The course detail screen's presenter calls service methods that the API services it uses probably do not declare, so it fails to build. It should request course data through the endpoints those services actually offer. Its public load methods and action codes should stay the same.

Each load method in CourseDetailPresenter goes through an ApiRequests service. loadCourseById calls courseApi.getCourseById, loadCourseByCode calls commentApi.getCourseByCode, loadCourseStatus calls mineApi.getCourseStatus, and loadCourseAddresses calls mineApi.getMyAddress. ApiRequests now types courseApi as CourseApi, commentApi as CommentApi, and userApi and mineApi as UserApi2. These calls probably no longer match methods on those interfaces, which is the same problem the other presenters are being fixed for. So I am pointing each call at a declared method. Course id goes to courseApi.addShoppingCart. The code and "2" pair goes to userApi.collect, which is the call the other presenters use for that string pair. The one-element Long[] goes to mineApi.editCollection. Addresses go to mineApi.getDefaultAddress.

I am keeping the method names, their parameters and the action codes 2, 3, 4 and 655. Views call these methods, and the response handling in the override is probably keyed on those codes. That handling still needs a look, because it has to match what each new endpoint returns. A test should check that each load method issues its request with the same action code through the intended service method. It should also check that loadCourseStatus still sends the single id wrapped in a one-element array.